The per-domain worker limit in the data gatherer is checked against the wrong domain when starting work on target URLs, so throttling does not apply to the site actually being fetched. The pause flag may also not be seen promptly by worker threads. Both should behave correctly.

In the target loop, after setting the URL id on targetReader and reading it through project.readDatabasesRetry, the first attempt (retryCount == 0) skips the target when hasTooManyWorkersFor reports too many workers. The domain passed in comes from referrerReader, though, not targetReader. That is probably a copy from the referrer loop. So the decision is keyed to whatever domain the referrer reader last held, while the target just loaded is ignored. I'll switch the argument to targetReader.getDomainName(). I'm keeping the retryCount == 0 condition, so retries still bypass the limit as they do now.

Separately, paused is a plain boolean field. It is probably set from a controller thread through the GatherController side and read by gathering threads. Marking it volatile makes those writes visible without adding locking, which a simple flag doesn't need. stopped has the same shape, and I should check how it is accessed. A test should load a target whose domain is already at its worker limit while the referrer reader holds a different domain, and confirm that target is skipped on its first attempt.